The menu bar's setItems takes a parameter named key. In practice it is the address of the picture that the save-image entry (type 105) downloads. The name suggests a lookup key and misleads readers. The parameter, and the value it is stored as, should be named for what it really holds.

Today BaseMenuBar.setItems takes a String called key, and its doc comment has to explain that key is the picture address for a type-105 save-image entry. It hands that value on to the MenuAdapter constructor. MenuAdapter keeps it in a field also named key. ShareClickListener2 reads adapter.key when it starts an ImageDownloadTask. The meaning lives only in a comment, and everywhere else the word "key" hides it. So I rename the value to imageUrl all along its path. That means the setItems parameter and its doc comment, the MenuAdapter field and constructor parameter, and the click listener's read and class comment.

This is a pure rename with no change in behaviour. The same string still flows into ImageDownloadTask. The MenuAdapter field is package-visible, so any other reader of adapter.key in the package probably needs updating too. I'll search for remaining uses before building. A compile is the real check. A test would only confirm that the address given to setItems is the one passed to ImageDownloadTask on click.